On the GP-level screen, the add-new buttons on the GP form should empty and build the crop, habitation and farmer entry forms, each with its own Save. Users need this to enter crops, habitations and farmers from the screen itself.

The frame class dispatches one-argument procedures through apply1 and match1 by method index. Today those switches cover cases up to 50, mostly routed to lambdas in Screen2Welcome$frame5. The new add-button handling in Screen2Welcome needs three new one-argument procedures that live on Screen2Welcome itself: lambda144proc, lambda145proc and lambda146proc. Their ModuleMethods get indices 54, 55 and 56. Without matching cases, match1 would fall through to super.match1 and apply1 to super.apply1, so those indices would probably fail to dispatch when yailForEach or the component handlers call them.

I add cases 54–56 to apply1, each calling the static lambda on Screen2Welcome, and add the same indices to match1's accept-any group. They take any object, so no type check is needed. I also need to confirm that the ModuleMethod constructors in Screen2Welcome really use 54, 55 and 56 with arity one, so the numbers stay in step.

Tests should drive the path through the buttons. Tapping BtnAddQ03 or BtnAddQ04 and saving entries should show them on the screen. After a GP save, the farmer form's used ids should be empty. Two farmers should produce the expected row count.